Local names in this code are confusing. In GRFCreator's image-copying helper, an ordinary local variable is written in all caps (MODEL_DIR), which makes it look like a constant. Rename it to a clear camelCase name so readers aren't misled. Behaviour must not change.

In makeFolder, the folder for auxiliary images is held in a local File called MODEL_DIR. It is built from grfdir plus modelname followed by "_files". It is created with mkdir if it doesn't exist, and then it is used as the parent of localimg before ESUtils.copyFile runs. The all-caps name suggests a static constant, but the value changes with every call. The name also says "model dir" when the folder really holds the model's files. I'll rename it to filesDir and update the exists check, the mkdir call and the localimg constructor together. The path logic stays as it is.

This is part of a wider cleanup. Other classes get the same treatment: Grid's static DevelopmentSimpleUniverse field becomes universe, and names like u, obj, textu and tainer are replaced. So Amazing's references need updating along with those. No behaviour changes, so there's nothing new to test. The project should still compile, and an export should still copy images into the <modelname>_files folder.